The list/grid toggle on the product results screen needs to work end to end. After a search, results should show as a two-column grid. Tapping the toggle icon in the toolbar should switch to one product per row, using the list row layout with each product's name visible. Tapping it again should bring the two-column grid back. Scrolling pagination must keep working on the product list in both modes. The main screen binding also needs to expose its included empty and error views as proper child bindings, and give its two lists names that match what they hold.

Today `MainScreenBinding` types its included layouts as `IncludedEmptyBinding` and `IncludedErrorBinding`. It hooks them up by writing `p = this` straight onto each child, and the meaning of that field is unclear. It never registers them through `setContainedBinding`, so probably the children never get the parent's lifecycle or pending bindings. The two lists are named misleadingly. The field filled from the `categoryList` parameter is the one `ProductListVisibilityObserver` attaches pagination to, so it actually holds the products.

I will retype the included bindings as `ActionButtonBinding` and `ClickableTextBinding3` and register each with `setContainedBinding`. I will keep the assignment inside the null check, so a missing include is still stored as null and only the registration is skipped. I will rename the list fields to `rcvFilters` and `rcvProducts`. The constructor parameter names and order stay the same, and the mapping is unchanged: `productList` goes to `rcvFilters` and `categoryList` goes to `rcvProducts`. That way the call from `CategoryListBindingImpl` needs no reordering and no list silently swaps. The comments in the constructor need to follow the new wording.

Elsewhere, `CategoryListBindingImpl` has to tag the renamed fields and read the view model and quick filter through `getLoadingState`, `getSortFilterLiveData` and `getVisibleValues`. Its import changes to `HeaderBindingsKt`, and its click-id comment should use a real example: id 2 dispatches `toggleViewMode` even though it is stored as `refreshListener`. The pagination observer should add and remove its scroll listener on `rcvProducts`.

A Robolectric test should search for a term and confirm that no row binding is `ItemListProductBinding` at first. It should tap `toolbarContent.iconView` and wait until every row is an `ItemListProductBinding` and the `GridLayoutManager` span count is 1, with a known product name on screen. It should tap again and confirm the span count returns to 2 with no list rows.